This file no longer builds against the rest of the project. It refers to the shared compose lambda, the link editor's restart block and the gesture node type by names that the other files do not use. The predictive-back handler also reads the back event's frame time in a way that depends on a newer SDK constant and a direct member call. The file should compile cleanly against the current names. The back placement should still report the frame time on Android 36 and later, and 0 on earlier releases. The screen and editor restart behaviour must stay the same.

Right now the screen's content slot (kind 13) and its restart block (kind 14) are both built through `ScreenLambda`. The link editor's restart goes through `EditorRestart`. Elsewhere, the panel and planner-post restarts are described as kinds of `ComposeLambda2`, so the screen should dispatch through that same class with its existing kind bytes and arguments. The editor restart belongs to the link editor, whose close button and actions are modelled alongside it, so it should point at `LinkEditorRestart`. The arguments stay the same: state, the confirm, delete and close callbacks, the changed flags and kind 5. The restart still reruns the screen with the same arguments and the original flags.

For the back event, the current code compares `SDK_INT` against `Build.VERSION_CODES.BAKLAVA` and reads `backEvent.frameTimeMillis` inline. That ties the build to an SDK that defines the constant. It also puts an API-36-only member access in a method that runs on every release, which risks verification or linkage trouble on older devices. I'll compare against the literal 36 and route the read through a small API-36 holder, `BackEventApi36`. This follows the pattern already used for `EdgeEffectApi31.distance`. Below 36 the value stays 0L. Progress, swipe edge and touch position go into `PlacementBlock` unchanged.

`nodeFor` currently declares `GestureNode`, but what it builds is a callback node. Ordinals 1 and 2 get the callback plus the standard policy, ordinal 0 gets only the callback, and anything else throws. So the return type should be `CallbackNode`. I still need to check its callers in case any of them rely on the old type.

Tests should pin down a few things. The frame time should be 0 on API 35 and passed through on API 36. The three `nodeFor` ordinal outcomes, including the throw, should hold. The screen and editor restart blocks should recompose with identical arguments.